When the reader's preload manager is not yet initialized and the banner is requested, the banner view gets stuck thinking a request is in progress. After that it never requests a banner again, even once the preload manager is ready. Later calls should be able to retry and load the banner normally.

Today requestBanner checks `requesting` and then sets it to true. It builds a VortexFlowMedia, attaches the failure and success listeners, and only then calls loadFlowMedia, guarded by `takeIf { ReaderPreloadManager.isInitialized }`. If the manager isn't initialized, nothing loads and neither listener fires. Those listeners are probably where `requesting` gets reset, so the flag stays true. Every later call then logs "阅读页Banner广告正在请求中～" and returns early, and the banner never loads.

I could reset `requesting` in an else branch after the takeIf, but returning early is simpler. I'll add an early return on `!ReaderPreloadManager.isInitialized` before `requesting = true`, so no media is created and the flag stays false. The existing takeIf becomes redundant but harmless. The comment next to it currently describes the stuck state, so it must be updated to describe the retry behaviour. A test should call requestBanner while uninitialized, then initialize the manager and call again, and check that a load actually happens.